The coach search screen works, but its code is hard to follow because many local variables and callback parameters have meaningless names: json2, map (which actually holds a list), list1, list2, listt, view1, cTwoMap, a RelativeLayout named linearLayout, and listener parameters called arg0 through arg4. Anyone touching the screen-filter or class-switching logic has to trace each variable to learn what it holds. Rename these so each name says what the value is, with no change in behaviour, making the activity easier and safer to maintain.

The activity parses two server responses. The first reads a data object, pulls coachesClassInfo for the title, and reads paramsMap from the raw json to build the filter bar. The second reads coachesClassInfo as an array for the coach list and coachesClassMap for school data. Both call the data object json2. The filter list is stored in a variable named map even though it is a List of Maps, and the school list is list1. A reader of createScreenItem meets view1 for an inflated screen_item, a RelativeLayout called linearLayout, and list2 for the per-type class options. The class-switch popup uses listt for the same thing and cTwoMap for an entry that may be c1 or c2, depending on nowTitleType.

Nothing here is wrong at runtime. The problem is that the names hide intent or mislead. cTwoMap is the worst: when nowTitleType is "c2" it holds type "c1", so the name is false half the time. I'll call it otherTypeMap, because it is always the type that isn't currently selected. linearLayout misstates its own type, so it becomes screenLayout after R.id.screen_layout. view1 becomes screenItem, matching the layout and the screenItems collection it is added to. json2 becomes dataJson, since it comes from getDataJson. map becomes paramsList and list1 becomes schoolList, since it feeds getSchoolData. list2 and listt both become classList: they are the class options for nowTitleType, and sharing one name links the setup code with the popup code that later re-reads nowMap.

For listener parameters I'll use the names the Android interfaces document. onClick takes v. onTextChanged takes start, before, count. beforeTextChanged takes start, count, after. The argument order differs between the two, so I have to map each one carefully rather than copy one set across. The custom popup onclick callback gets itemView and id for its third and fifth parameters, following AdapterView's usual convention. The popup's own callback signature lives elsewhere and should probably be checked, but parameter names don't affect overriding, so nothing else needs to change.

I considered going further: extracting the shared parse logic, or fixing the oddity that paramsMap is read from the raw json rather than from dataJson. Either would change behaviour or risk it, and this task is meant to be pure renaming. I'll leave the semantics exactly as they are, including the continue in createScreenItem, which skips adding the class item when classList has fewer than 3 entries.

The edge cases are shadowing and capture. Each new name must not collide with fields or other locals in scope. onClick in the activity already has a local list field in use, and the filter item's anonymous listener captures text, img and map, which I'm not renaming. classList appears in both createScreenItem and the anonymous popup callback, but in separate scopes. screenItem is not captured by the inner listener, which uses its own v, so making it non-final is fine. I also need to rename every use. classText's assignments and the classId params.put calls must point at the renamed variable, or the build fails.

No test can see a difference here, because behaviour is unchanged. A compile plus a manual check is the right bar: the filter bar still builds in the same order and positions, the C1/C2 title toggle still swaps classId and the class text, and the clear button on the name field still hides and shows as before.